On the list-for-sale screen, the seller can only type a unit price by hand. The price picker that offers the app's listing prices in the chosen currency, with a Custom tab for a typed amount, is not reachable from this screen. Sellers should be able to open that picker from the unit price field, pick a price or enter their own, and have it land in the field. Typing directly into the field must keep working.

Today ListForSaleScreen wires tietUnitPrice only to SearchTextWatcher2, so the price is whatever the seller types. The screen already has a selectedCurrency and a listingPrices list, and PriceSelectionFragment exists. It reads a "currency" argument and a "priceList" argument. As I understand it, it returns its price through the activity's setUnitPriceText, though I should still check that this method exists here and what it does. The missing piece is an entry point. I don't want to turn the field into a read-only dropdown, because typed prices have to stay possible. So I'll make tilUnitPrice use a custom end icon (ic_dropdown_large) and have its click show the fragment on supportFragmentManager, passing selectedCurrency.symbol and listingPrices through bundleOf.

One edge case: listingPrices may still be empty when the icon is tapped, because the remote config prices load asynchronously. A test has to wait for them. PriceSliderAdapter also needs its RelativeLayout.LayoutParams cast dropped, since the picker's bars may not sit in a RelativeLayout.

The collection sale test should fill in 9.99 and click the end icon. The picker should then show $0.99 as the lowest listing price. After that the test switches to the Custom tab, enters 19.99 and confirms. The field should read 19.99, and the created listings should carry 19.99 and not the originally typed price.